Several local variables in the dialog helper class carry names that mislead about what they hold. The Browse Plans click handler stores the user's own saved mobile number in a variable that calls it "another number", which contradicts the comment right above it. The SOS confirmation dialog and the Lorsano Cash OTP verification dialog both name their dialog as if it were a PIN dialog. Readers have to stop and check what each one really is. The names should match what the values are, and behaviour must not change in any way.

Right now the Browse Plans click listener reads the number from AppPreferences.getMobileNumber(context) and keeps it in a local called anotherNumberPhone before handing it to BrowsePlanActivity.createIntent with false. The comment above says Browse Plans always opens for the user's own stored number and never for a number typed elsewhere, so the variable name says the opposite of what the code does. Further down, showSOSConfirmationDialog and showVerifyLorsanoCashOtpDialog each build a Dialog with the DialogUpAnim style and name it dialogPin. It looks as if the body was copied from a PIN dialog and the name was never changed. Neither method has anything to do with a PIN. One inflates dialog_sos_confirmation and the other inflates dialog_enter_one_time_password.

I'll rename them to say what they hold: mobileNumber for the stored number, sosConfirmation for the SOS dialog and dialogVerifyOtp for the OTP dialog. All three are method locals, so nothing outside the method bodies can see them and no callers need to change. I'm leaving the method names, the style, the window layout calls, the transparent background, the layouts and the cancelable flag exactly as they are. The OTP method keeps its comment that it shares its layout with enterOtpPassword. I considered merging the two methods that use that layout into one helper, but that touches public API and is outside this cleanup.

The one thing to watch is that I replace every use of each old name inside its method, including the return statements. A missed use would fail to compile, so it can't fail silently. The int type of the mobile number stays as it is. Whether an int is the right type for a phone number is a separate question I'm not taking on here. The false argument to createIntent also stays.

Since nothing observable changes, there is no new behaviour to pin down. A light check would confirm that each dialog factory still returns a dialog with the expected content view and is cancelable, and that tapping Browse Plans builds an intent carrying the stored mobile number. A successful build is the main signal.